In the estimate (smeta) listings, the installer wage per metre (zp_montagnik) sometimes comes out as NaN or Infinity. This happens when it is recalculated from the total installation materials divided by zForMetur. The bad value then spreads into the row totals and the printed figures. A non-finite wage should count as zero so the estimate stays readable and correct.

Right now, in several places in ListSmeta, zp_montagnik starts from the colour's value. It is then replaced by tp.getItogoUstMat() / zForMetur whenever that quotient differs from tp.getTodoColor().getZp_montagnik(). When zForMetur is zero, that division gives Infinity, or NaN if the materials total is zero too. NaN is never equal to anything, so the inequality check does not filter it out, and the non-finite value becomes the wage. Everything summed from it downstream is then ruined as well. The same block appears in four separate methods, and all four need the same guard.

I could guard the division itself by checking zForMetur before dividing. A finiteness check after the block is broader, though: it also catches a non-finite value that comes straight from the colour record or from odd material totals, and it is one uniform line in each copy. Falling back to 0 keeps the row from adding a bogus wage. A test should build an item with zForMetur equal to 0 and check that zp_montagnik and the totals built from it come out finite in all four listings.